The content initializer reaches the tab-pipeline manager under three names: the `multi` constructor property, plus the `multiActive` and `pipelineController` getters, each kept only because different callers use different names. The second controller is called `multi2`, which says nothing about what it is. The manager's own class name doesn't describe its job either. Readers can't tell these are the same object or what each one does. I want one clear, descriptive name for the pipeline manager, used by every caller, and a name for the content controller that says what it is. Behaviour must stay exactly as it is.

Today `Modo4ContentInitializer` takes a `multi: Multi` and a private `multi2: MultiSecondary`. It then adds two getters, `multiActive` and `pipelineController`, that both just return `multi`. Their doc comments admit they exist only because the reselect block and the coordinator's blocks each picked their own name. `multi` does real work. `setupPipelines` caps the tab configs at its `pipelineLimit`, builds stacks through its `pipelineCreator`, and launches `UpdateConfigsAction` on its scope with start index 0. The constructor-time collector follows its `pipelineStateFlow`. `multi2` only feeds `webViewTabState` through a cast to `ContentPipelineController`.

The cause is plain drift in naming. The pipeline class itself is called `ContentPipelineController2`, so nothing anchors a good name. I'll rename the class to say what it does: it keeps the tab pipelines, tracks which one is active, and handles back across them. I'll expose it through one property and delete both aliases outright instead of keeping them as deprecated forwards. Keeping them would leave exactly the confusion I'm fixing, and the callers are few. `multi2` becomes `contentController`, matching the comment on `webViewTabState`. Its declared type becomes `Condition`, the interface the manager class also implements. The safe cast still returns null when the object isn't a `ContentPipelineController`, so that null path stays as it is.

Every reader of the old names has to move to the single property. That covers `Modo4InitEventCoroutine`, `Modo4RefreshCollector`, `InitializeCollectLambda`, and the action classes `UpdateActiveIndexAction` and `UpdateConfigsAction`, whose fields name the manager. `RefreshAllButActiveTab` and the manager's static helpers also need the new type name. Wherever the initializer is constructed, probably in DI wiring, still needs a look, especially if it uses named arguments.

Nothing in the logic should move. The pipeline-list publish stays launched rather than awaited, so bottom navigation may still be configured first. The list is still truncated to `pipelineLimit`. A test should pin down that `setupPipelines` with more items than the limit publishes that many pipelines with active index 0. It should also check that `webViewTabState` yields null when the controller is not a `ContentPipelineController`.